The review action runnable, and several similar classes around it, depend on names such as `wg.a_2` and `fi.i_2.f` whose meaning is unclear. A reader cannot tell which interface the class fulfils or what the check at the top of each branch does. I want these classes to refer to the RxJava action interface and Kotlin's parameter null check by their real names. The code should then be readable and consistent across files. Behaviour must not change: every `kind` should post exactly the event it posts today.

Today the runnable switches on `kind`. Case 0 posts `Boolean.FALSE` to the loading events. Case 1 posts the block-complete toast, case 2 posts the report-owner toast, and every other value posts the report-complete toast. Each branch first null-checks `viewModel` under the name "this$0" and wraps the value in a fresh `OneShotEvent`. The logic is fine. The problem is readability: the class implements `wg.a_2` and calls `fi.i_2.f`, and neither name explains itself.

I'll make the class implement `io.reactivex.rxjava3.functions.Action` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. I'm writing the fully qualified names inline rather than adding imports. That way each site stands on its own and can't clash with the short names elsewhere in the file. I still need to confirm that `wg.a_2` really matches `Action`'s contract, a single no-argument `run`, before swapping it. Otherwise callers that pass this object into an RxJava pipeline would break.

The same substitution belongs in `ReviewStateResetRunnable`, `HomePartnerRefreshRunnable`, `NicknameUpdateRunnable` and the callables. The callables also get `Single.just`, `Single.error`, `AndroidSchedulers.mainThread` and `java.util.Optional` in place of their unclear counterparts.

A test should run each `kind` (0, 1, 2 and some other value) against a fake view model. It should check which stream receives which payload, and that two runs post two distinct events. It should also check that a null view model still fails the parameter check.